The Wiegand RFID reader has two robustness problems. A noisy or overlong burst of data edges can keep filling the bit buffer past its capacity. Also, stopping the reader and then starting it again quickly can leave the new monitor wrongly marked as not running. Both should be handled cleanly so reads stay reliable.

Today both pin callbacks, DATA0 and DATA1, only bail out when codeInProcess is set. Every other edge gets recorded and rfidBitCount keeps advancing, so a long or noisy burst can overrun the bit storage. I'll make each callback also return early once rfidBitCount reaches MAX_BITS. That drops any further edges and leaves the buffer as it is, so the monitor thread still decodes and clears it as usual. I prefer this over throwing or resetting inside the callback, because the callback runs on the GPIO thread and should stay trivial. MAX_BITS probably needs adding as a constant, or it must match whatever array size already exists. I should check that all writes into the buffer are guarded consistently.

Next, the monitor's InterruptedException handler clears rfidMonitorRunning with no conditions. If stop interrupts the old thread and start has already created a new rfidMonitor, the old thread can land in sleep late and wipe the flag that belongs to the new one. I'll clear the flag only when rfidMonitor is still this thread, synchronized on pi4jRFID.this. That means start and stop also need to assign rfidMonitor and the flag under the same lock, which I still have to verify or add. Tests should feed more than MAX_BITS edges and check the count stops there. They should also run stop followed immediately by start and check that the flag stays true.